The battle code is hard to read and easy to get wrong because many fields on the entity record are named after something other than what they hold. The field named like a cooldown in seconds holds the fight side. A field named like a max HP holds which way the sprite faces. A "sleeping" flag means "has a position". A field named like an effect id keeps the HP from before the last blow. The class comment has to explain these mismatches. Every entity field should have a name that says what it holds, and the game should behave exactly as it does today.

Battle reads and writes many Entity fields whose names do not match their use. The class comment itself says that in a fight cooldownSec is the side and slot is the place in the line-up. In updateEntry the side comes from cooldownSec & 1, and the resulting 0 or 1 is stored in hpMax. The add/update method takes a parameter called hpMax but stores it in energyTotal. That means the word "hpMax" names two unrelated things a few lines apart. effectId keeps the previous HP for drawWorld's hit bar. camp holds the model kind passed to modelCache.getModel. maxLevel holds the facing from BitmapCache.directionIndex. sleeping means the entity has a map position. The pending-action quartet is intentKind, hpColorRow, pickupPending and recyclePauseUntil, which really are the action, its tick counter, whether it is in progress, and its deadline. hidingFlag marks the player's own entity, and visibleToPlayer marks an entity that getCombatEntities offers as joinable.

The underlying problem is naming, not logic. So the fix is a pure rename across Entity and every reader, with no change to any condition or constant. I could leave the fields alone and add comments, or wrap them in well-named accessors. But the comments already exist and the confusion persists. Accessors would also leave the misleading public fields in place for the next reader to use directly. So I rename the fields themselves:
- cooldownSec becomes assignedSide, and hpMax becomes side.
- sleeping becomes placed.
- hidingFlag becomes own, and visibleToPlayer becomes joinable.
- intentKind, hpColorRow, pickupPending and recyclePauseUntil become action, actionTick, acting and actionUntil.
- effectId becomes previousHp, and energyTotal becomes fullHp.
- camp becomes modelKind, and maxLevel becomes facing.

I also update the Javadoc and inline comments that mention the old names, including the pending list's description of its long[] layout.

One subtlety is the two side fields. assignedSide is the side the entity was given, and GameSurfaceView checks that it is non-negative before calling updateMotion. side is the low bit that updateEntry derives and that picks the sprite direction. They have to stay separate fields, because assignedSide can be negative while side is always 0 or 1. Another point is the add method's hpMax parameter. Once the field is called side, that parameter no longer collides with anything, and assigning it to fullHp reads correctly.

The renames have to reach everything that touches these fields. GameSurfaceView uses acting, own, joinable, assignedSide and action. GameActivity passes fullHp and previousHp to setTarget and skips own entities in the list. GameCommandHandler marks the player entity own and filters hits on joinable. drawWorld and any other renderer probably read facing, previousHp and placed too, so I go through all uses rather than trust the compiler alone. Anything that reads these fields by name at runtime, such as reflection or saved state, still needs a look, since the compiler would not catch it. Entity's other renamed field, lastActionTime, needs its users checked the same way.

Because the fields are public and only the names change, the compiler catches any remaining reference in code. The main risk is a slip that maps an old name to the wrong new one. Two plausible slips are writing side where assignedSide belongs in updateEntry's slot counting, or confusing actionTick with actionUntil when tick applies a queued action.

A test should pin the existing behaviour through the renamed fields:
- updateEntry places side 0 at x = 290 − slot%2·24 and side 1 at 98 + slot%2·24, with y = 100 + slot%5·28. It numbers slots per side, and leaves an already placed entity alone.
- Updating an entity's HP records the old value as previousHp only when the HP actually changes.
- A queued action of 1 or 2 sets acting, resets actionTick and actionUntil, and any other action leaves acting false.
- getCombatEntities returns joinable entities plus those whose name contains "的战斗".
- nearestTo-style lookups ignore entities that are not placed.